When a call ends, the call's WebRTC peer connection is closed but its native resources stay allocated. The peer connection, the local audio track and source, the connection factory and the audio device module linger. Repeated calls leak native memory and may keep the microphone or audio device held. Ending a call should fully release everything the call allocated.

Today the constructor of CallPeerConnection builds a PeerConnectionFactory, a PeerConnection, and an AudioTrack whose AudioSource is created inline and never stored. On teardown the executor only calls peerConnection.close(). In WebRTC, close() stops the connection, but the native objects are freed only by dispose(). The track, the source, the factory and the audio device module are never released at all. Because the source isn't kept in a field, I can't even dispose it. So I'll store it as audioSource and pass that to createAudioTrack.

In the executor block, after close(), I'll dispose in dependency order. The peer connection goes first because it references the track. Then the track, then the source, then the factory that created them, and finally audioDeviceModule.release(). Freeing the factory before its children would risk native crashes. Running all of this on the same executor keeps it serialized with other peer-connection work. Any code that touches these objects after teardown would now hit disposed handles, so other callers still need a look. A test should confirm that repeated call setup and teardown releases the audio device and doesn't crash on a double close.